Only the search tests can currently type into the search bar, submit a query, or wait for a toast. Those helpers are private to that one test class. New tests for favorites and the cheat screen need the same steps, such as searching, then opening a result, then checking a toast. They should be able to do this without copying the code, so every test drives the UI the same way.

Today SearchTest carries five private helpers, three of which matter here. `type` focuses the FloatingSearchView and sets the text of `search_bar_text`. `submit` types and then dispatches an ENTER key-up on that view. `waitForToast` waits until ShadowToast's latest toast text equals a string resource. The new favorites tests need exactly these. One submits "doom" and clicks the result. Others wait for `favorite_saved`, `favorite_exists` and `unknown_server_error` toasts. Duplicating the helpers would let the two copies drift, so I'm moving them up into the shared AppTest base class.

They go in as protected instance methods, because they rely on `activity` and on the existing `waitFor`. AppTest then needs imports for KeyEvent, TextView, FloatingSearchView and ShadowToast. SearchTest deletes its private copies and drops the KeyEvent and FloatingSearchView imports. It keeps TextView, which it probably still uses elsewhere. Whether ShadowToast is still needed in SearchTest should be checked. Behaviour must not change, so the search tests should pass as before. The favorites tests then confirm the helpers work from another subclass, including a toast raised by a different activity.